The binding classes in the databinding package, HintDialogLayoutBinding among them, refer to resources through nested-class names like R$layout and R$id, which they import one by one. Those names are not the usual way Java source refers to the app's resource class, and they make the binding classes awkward to build and maintain next to the rest of the app. The bindings should refer to layouts and ids the normal way, through the app's R class, and inflate and bind exactly as they do now.

Right now HintDialogLayoutBinding imports com.seltarel.soccer.R$id and com.seltarel.soccer.R$layout. It uses R$layout.hint_dialog_layout in inflate and R$id.ll_bottom_layout, R$id.tv_text and R$id.tv_title in bind. Java source normally reaches nested classes through the outer class, as R.layout and R.id, so I'll import com.seltarel.soccer.R once and qualify each reference through it. The binary name with a dollar sign is unclear here, and spelling it the conventional way is the plain fix. I could keep separate imports for R.id and R.layout, but one import of R matches how the rest of the app probably does it and keeps each reference readable.

The behavior doesn't change. The id variable still ends up holding the first missing view's id when the labelled missingId block breaks. The order stays the same: ll_bottom_layout is looked up first, and BaseDialogBottomLayoutBinding.bind runs before tv_text and tv_title. So if the included layout is incomplete, its own error still comes first. inflate still inflates detached and adds the view to parent only when attachToParent is true.

The same rewrite has to go into every sibling binding: GoodAtItemBinding, GoalAlertTopListItemBinding, ItemSelectChainBinding, MatchStatItemBinding, ItemExpertHomeTipsLayoutBinding and the rest. I should search the whole project for any leftover R$ references so no file still uses the old form. A test should check that inflating the hint dialog gives a binding whose tvTitle, tvText and nested bottom-layout binding are not null. It should also check that a root missing tv_title fails with a message naming that id.